The update dialog's click handling looks up its "update" button, "later" button and progress layout by raw integer view IDs. Those numbers are unreadable, do not say which view they mean, and break silently whenever the resource table is regenerated. findViewById then returns null, or the wrong view, and the download flow misbehaves. The same magic-number lookups appear in the other dialogs and toasts. The lookups should refer to the layout's views by their symbolic names, so that they stay correct when resources change and say what they target.

In ButtonClickListener, both branches that start an APK download fetch three views from the dialog with hard-coded integers: 2131427548 for the update button, 2131427473 for the later button and 2131428115 for the RelativeLayout holding the progress. The first branch uses this.dialog. The second, guarded by splashFragment.g() being non-null, copies it to dialog1. Each then hands those views to an ApkDownloadTask on a single-thread executor. The numbers are generated resource IDs. If the resource table is regenerated they shift, and the casts either fail or pick up the wrong view.

My fix is to use R.id.dialog_update, R.id.btn_later and R.id.progress_layout in both branches and import com.dradelin.R, which this file does not import yet. UpdateDialogRunnable inflates the same dialog and uses the same three numbers, so it needs the matching names there. I also want to confirm the dialog layout actually declares those IDs. I prefer this to a shared class of integer constants because constants would still go stale. R.id is checked at compile time against the layouts.

The same cleanup covers the other places with raw IDs: the ServerRouteDialog ok/cancel buttons, the maintenance dialog in SplashUpdateCallback, the QR card panel in DeferredAction, and the toast_message and toast_card lookups in the toast helpers. Behaviour should stay the same as long as each name resolves to the view the old number pointed at. A test should inflate the update dialog, click the update button in both branches, and check that the button views and layout handed to ApkDownloadTask are non-null and of the expected types.